The visa adapter on the pending DQY detail screen has method names that don't say what they do. One replaces the whole group list, and the other stores a parsed detail bean for a single group. This makes it easy to confuse the two operations. They need clearer names, and this activity has to keep working the same way once they are renamed.

Right now this activity fills the visa list with visaAdapter.updateVisaList(visaList) when the request returns a non-empty list. It then loads the detail for group position 0 and passes the parsed bean back through visaAdapter.setBean(bean, groupPosition). The comment there stresses that the bean belongs to the group that was requested, not to the one currently expanded. The name setBean hides that point, and updateVisaList reads like a partial update even though it replaces the groups. I'm renaming them in the adapter to setGroups and updateChildData, and this activity's call sites follow.

Behaviour should not change. Same arguments, same order, and the null/empty guard on visaList stays. Other callers of the old names in the project still need checking so nothing is left pointing at a removed method. A test would check that after setGroups the group count matches visaList, and that updateChildData puts the bean under the requested groupPosition even when a different group is expanded.